The settings screen refers to libGDX types and methods through short, meaningless names such as `b`, `b()` and `d()`. That makes it hard to read and easy to break. It should use libGDX's real class and method names, like the rest of the UI code, with no change in behaviour.

Right now this screen imports `com.badlogic.gdx.graphics.g2d.b` and uses it as the type of the `font` field and of the constructor parameter. In `draw` it clears the colour buffer and then calls `batch.b()` and `batch.d()` around `stage.draw`. Going by the other files, that `b` type is `BitmapFont`. `LabelWidget` swaps its `b` font for `BitmapFont`, and `Assets.font` becomes `BitmapFont`. The two batch calls are clearly the begin/end pair.

The fix is a straight rename: import `BitmapFont`, retype the field and constructor, and call `begin()` and `end()`. I keep the renames in step with the other files so the types still line up. Callers pass `Assets.font` and the screen hands the font to `LabelWidget`, so I still need to check every place that constructs `SettingsScreen`. Nothing about the logic changes. Beyond a successful compile, the check is that the settings screen still draws its stage between begin and end, with the same labels as before.